The React screen receives base URLs that are missing their last character. The native side always strips a trailing character, even when the configured URL does not end in a slash. JS should get the full `requestbaseurl` and `requestbaseurllegacy` values so its requests reach the right server.

In `BriveraReact`, both `AppConstants.getLEGACY_BASE_URL` and `AppConstants.getBaseUrl` are passed through `substring(0, length-1)`. That cut assumes every URL ends in "/". When a configured base URL lacks the trailing slash, as the test server's `baseUrl()` probably does, JS gets a truncated host or path. An empty URL would also throw. The minimal fix is to append "/" before the existing cut. Then the cut always removes exactly the character just added, and the stored value comes through unchanged, whatever its ending. A URL that already ends in "/" keeps that slash. I prefer this over conditionally stripping, because the intent here is to pass the configured value through, not to normalise it.

In the test, I turn the launch props into a map once. I keep the `access_token` assertion and also assert that `requestbaseurl` and `requestbaseurllegacy` equal `server.baseUrl()` exactly. That pins down that no character is lost.